The wallet repository's methods return a type called `r`, whose meaning is unclear, so it is hard to tell what callers get back or how to observe it. The signatures should plainly state that an observable, mutable LiveData of `Resource` comes back, matching the other repositories.

In this file, both the method taking `sort`, `from` and `to` and `getTransactionSummary` return `r<Resource<JsonElement?>>`, with `r` imported from `com.microsoft.clarity.j4`. Each builds a `NetworkCall<Any?>` with an empty `JsonObject` and returns whatever `execute` hands back. I will switch the import to `androidx.lifecycle.MutableLiveData` and spell the return types that way. The same swap is under way in the address, coupon, pickup-address and weight-reconciliation repositories. This is a type-naming change only: the empty payload and the arguments passed to the API stay as they are.

I could declare the narrower read-only `LiveData` instead, which would hide mutability from callers. But that would make these methods differ from the rest of the repositories, so I am keeping `MutableLiveData`. Two things still need a check. First, `NetworkCall.execute` must actually be typed to return `MutableLiveData`, or these methods won't compile. Second, any view model that names `r` when it stores these results has to be updated as well. The main check is that the project builds. A small test could assert that `getTransactionSummary` returns a `MutableLiveData` that an observer can subscribe to.